Editing an existing habilitação de período and saving it again fails, even when the period is left unchanged. The duplicate-period check counts the record being edited as a conflict with itself. Saving an existing record should work. A different record for the same company and period must still be refused, so the rule against duplicates keeps holding while routine edits stop being blocked.

Today verificaJaPossuiPeriodo in HabilitacaoPeriodoDAO counts HabilitacaoPeriodo rows that join to an empresa with the bean's cdEmpresa and have the same periodo, then returns true when the count is above zero. The query never looks at the record's own idHabilitacaoPeriodo. On an update the row already in the database matches, so the count is at least one. The service's save runs verificaRegistroParaPeriodo, which probably relies on this method, and it rejects the edit. I'll exclude the bean's own id whenever it is non-null. A new bean has a null id and keeps the old query unchanged. A bean with an id adds a condition that idHabilitacaoPeriodo is not equal to that id. Because the number of parameters now depends on that condition, I'll collect them in a list and pass it to dao.uniqueResult as an array.

Doing this in the DAO keeps the service simple and avoids loading rows to compare ids in Java. The service's javadoc needs updating so it describes the new behaviour. An integration test should save a period, save the same object again with only usuarioStamp changed and expect that to pass, then try to save a fresh bean for the same date and expect BusinessRuleException.